Passing a null map to the friend list adapter's setMap either crashes the app or leaves the previous friends on screen. Clearing the list should be a normal operation that empties it cleanly, with no stale rows and no exception.

Right now setMap stores the map and rebuilds nicks only inside the non-null branch. The Arrays.sort call with PinyinComparator sits after that branch, so it always runs. With a null map, nicks keeps whatever it held before. On a fresh adapter that is null, and the sort probably throws a NullPointerException. After an earlier non-null call, it still holds the old nicknames, so the adapter keeps showing friends for a map that is no longer there.

I'll set nicks to null at the start of every call and move the sort into the non-null branch, next to the array it orders. The comment about getView's group headers depending on that order moves with it. I'll also document that a null map leaves no rows. An alternative is an empty array instead of null, but that would change what other methods see. So I still need to check that getCount, getItem and getView cope with a null nicks. Tests should cover setMap(null) on a new adapter not throwing, and a non-null call followed by setMap(null) reporting zero rows.